The presence test only checks that Bob's status icon switches to the online drawable after a presence update arrives. It never checks which icon he shows beforehand, so a row that already showed online, or a wrong drawable, would still pass. The test should pin down the offline icon before the update and the online icon after it.

At the moment the presence test simulates a presence update for Bob ("At lunch"), settles, and reads the status icon's drawable through a long inline chain of shadowOf, an ImageView cast, getDrawable and getCreatedFromResId. It compares the result with android.R.drawable.presence_online. Before the update it only checks that the icon is visible on Bob's row and gone on the second row. It never checks which drawable Bob's row shows first, so the test can't tell a real transition from a row that was online all along.

I'll add a check that list.getChildAt(0) shows presence_offline before the simulated presence. That needs the same lookup a second time, so I'll move it into a small static helper, statusIcon(View), and use it for both the offline and online checks rather than copying the long expression. Making it static and package-visible probably lets other contacts tests reuse it. Nothing in production code changes. The test simply fixes the before and after drawables.